The chip restart lambda no longer fits the surface renderer it calls. It still hands over its captured content and modifier in older types that the renderer does not accept, so the surface cannot be re-run on recomposition. The lambda should call the renderer again with exactly the arguments it captured.

Right now ChipLambda keeps the content as an l1.b_2 and the modifier as a p1.r_2. When it is invoked it passes them, along with the padding, style, color, shape, border and the changed flags with bit 0 ORed in through Z, straight to ComposeComponents.renderSurface. That renderer now expects h0.i1_2 padding, a UiModifier, a CalloutEmphasisStyle, an o0.e_2 shape and a ComposableBlock for content. The padding, style and shape fields already match. The content and modifier fields do not, so the call no longer lines up with the renderer's signature.

For content I change the field and the constructor parameter to ComposableBlock, because that is what the renderer needs. Every caller that constructs ChipLambda has to pass that type too, so I still need to check those sites. For the modifier I leave the field as p1.r_2 and cast it to ui.UiModifier at the call. That keeps the constructor unchanged for its callers. The catch is that the cast fails at runtime if a non-UiModifier value ever reaches it, so I need to confirm that the modifiers passed in really are UiModifier instances. A test should pin down that invoking the lambda forwards every captured field unchanged and uses Z(changed | 1) for the changed word.